On the order screen, when limit pricing is chosen (market not selected), typing a target or stop-loss offset while the price field is empty or holds something that is not a number crashes the app. This happens often, for example when the user has cleared the price field or has not filled it yet. The target and stop-loss preview labels should keep working in that state. They should show "0" until a valid price is entered, and then show the computed value with two decimals as they do today. Market-price behaviour should not change.

The observer updates two preview labels, txt_TargetNew and txt_stopLoss. It takes a base price and adds or subtracts the offset typed into edt_TargetNew or edt_stoplossNew. Whether it adds or subtracts depends on the branch: in the target branch the first case adds and the other subtracts, and in the stop-loss branch the first case subtracts and the other adds. When isMarketSelected() is true, the base is getLast_trade_price(). Otherwise it is the text of ed_PriceEditTextNew, parsed with toString().toFloat() and formatted with "%.2f".

The crash comes from that non-market parse. toFloat() throws NumberFormatException on an empty string or partial input, and the price field can easily be empty while the user edits the target or stop-loss. Because this runs inside a watcher, the exception is not caught and the app goes down. The fix needs to be in the four non-market branches: the plus and minus cases for target and for stop-loss.

The simplest fix that keeps the code's shape is toFloatOrNull() on the price text, chaining the plus or minus with ?. so a bad price gives null. When price is null, the label gets "0". Otherwise it is formatted exactly as before. I prefer this to wrapping each block in try/catch, which would also hide unrelated failures, and to checking the text with isEmpty(), which would still crash on inputs like "." or "-". Showing "0" matches what a user expects when no price is set, and it overwrites any old value left from an earlier valid price.

There is a limit to what this covers. The offset field is still parsed with plain toFloat() in these branches. I'm deliberately scoping this to the price field, because the reported problem is an empty price. Whatever condition gates entry into these branches probably checks the offset text already, but I should look at that before relying on it, since an empty or partial offset would still throw. The market branches use getLast_trade_price().toFloat() and I leave them alone, as the request says market behaviour should stay the same. Whether that value can ever be non-numeric is worth a look separately.

No other file needs to change. The labels are plain text views, and "0" is a valid value for them. Locale still affects String.format, as before. Nothing here changes that.

Tests should cover each of the four non-market paths with an empty price field and with a partial value like ".". Each should show "0" without throwing. A valid price such as "100" with offset "5" should still give "105.00" or "95.00", depending on the side and on target versus stop-loss. Market-selected cases should still produce the same formatted output from the last trade price.